The foreground notification code in MonitorService calls the NotificationCompat.Builder through short, unclear method names (i0, P, O, t0, j0, N, h). These do not match the documented NotificationCompat.Builder methods, so the code is hard to read and probably does not build against the standard library. The notification should keep its current behaviour, in both the initial and the background-timer paths, but use the library's normal, readable API.

Right now MonitorService builds its notification in two places: when the service is created, and inside the timer task that marks the app as in background and re-posts the notification via manager.notify and PushAutoTrackHelper.onNotify. Both chains mix one normal call, setVibrate, with calls whose names are unclear. From the argument types and where they sit I can match each one: i0(true) sets the notification as ongoing, P and O take the title and description strings, t0 takes the drawable R.drawable.logo, j0(true) is the alert-once flag, N takes the PendingIntent from createContentIntent, and h() builds the Notification. These names are probably not on the NotificationCompat.Builder the project compiles against, and nobody can read them as written.

The fix is to swap each call for its documented counterpart (setOngoing, setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setContentIntent, build) and leave the arguments and order alone. I don't want to restructure anything. The background path builds a notification and throws the result away, then calls build again for the one it posts. That is odd, but it is outside this task and I leave it as it is. setOngoing is still set once on the shared notificationBuilder, so the timer path keeps it.

No other file needs a change, though I should check that nothing else calls the same short names on the builder. A test should check that both notifications are ongoing, alert only once, and have the expected title, text, small icon and content intent. The background one should carry the background description string.